The gift (coin) product detail screen and other screens get their responses through typed Retrofit calls that turn the body straight into an HttpBean. The network layer is moving to receive the raw response text and build the HttpBean itself. These callers still declare the old typed calls, so they no longer match. The screen's requests should keep working after the move: add to cart, cart count, coin buy-now, coupon list and gift product detail. Their success callbacks should still receive an HttpBean as they do today, so no screen logic needs to change.

In this activity each request method gets the ApiService from httpService and builds a parameter map. It declares a retrofit2.Call<HttpBean>, or a plain Call<HttpBean>, and hands it to httpService.getHttpData with an anonymous HttpCallback whose onSuccess takes an HttpBean. That covers add_cart, get_cart_num, integral_now_buy, get_coupon and shopProductGiftDetail. The typed Call means the converter builds the HttpBean before our code sees the body. The network layer is probably moving to parse the text itself, perhaps so it can deal with responses that do not fit the bean cleanly. Once the ApiService methods return Call<String>, these declarations stop compiling.

The smallest fix is to change only the declared call type to Call<String> and leave every callback alone. getHttpData would then take the string call and hand an already parsed HttpBean to the same onSuccess. I could instead parse in each caller, but that would spread Gson code across every screen. The same one-line change goes into HomeJdGoodsDetailActivity, CollectionPostItemFragment and CommunitySourceItemAdapter. In the adapter the generic form Call<HttpBean<String>> also becomes Call<String>, while HttpCallback<String> stays as it is. Other screens that call getHttpData with typed calls probably need the same edit. I still need to check that the getHttpData signature and every ApiService declaration agree.

Because parsing now happens in HttpService, the cases to check sit there. A body that is not valid JSON should go to the failure path instead of throwing. A non-success code inside valid JSON should reach the same callback path as before. The generic payload types should still come back as expected, such as the String data in the adapter and the raw HttpBean here. A test should feed canned response strings through getHttpData and confirm onSuccess gets an HttpBean with the same code, message and data the typed converter used to give.